In the shop list, holding Up or Down moves the selection only once. The list code is meant to move once on press, then repeat every 200 ticks after a 500-tick delay, but it never sees a key as still held. Holding a direction key should scroll the list, and letting go should stop it. Fire and the font dialog's keys should also count as held while down.

ScoreBoard counts holdTicks while Display.isUpKey() or isDownKey() is true. Those checks only report keys pressed during the current tick, so on the next tick the key looks released. The counter never reaches the repeat window. Display also needs to know which keys are down, which means GameCanvas must pass on keyReleased as well as keyPressed. Then held variants can be true while the key is down or when it was pressed this tick, so a tap shorter than a tick still counts. I switch every ScoreBoard key read to these held variants, including the Fire checks and the font dialog's Fire-or-Down check. isFireKey probably also accepts the raw 5 key, so the held Fire check must look for both the FIRE action and the raw KEY_NUM5 code in the down list.

Release has to drop every entry for that code. The test helper Game.press should release right after pressing, and the shop dialog helper should too, so keys don't stay down across steps. A test should pin the timing exactly. Holding Down moves one row on the first tick and stays put through tick 5. It reaches row 3 by tick 8. It stops once the key is released, and a fresh press moves one more row.